When a request made by the shared HTTP client fails, it is retried again and again with no end. A report to an unreachable or failing server, such as a click report, keeps firing for as long as the app runs, and the failure callback fires again each time. Retries should stop after the request's configured maximum. The failure should still reach the caller once, on the first failed try.

Today `retryLater` posts a runnable that calls `HttpClient.send` again with the same `adLoadParams`. Nothing checks the retry count against a limit, and nothing in this path increments it, so every failed attempt schedules another one. Both failure branches, the non-OK response and the exception, also call back `onFailure` when `getRetryCount() == 0`. Since the count probably never moves here, the caller likely gets a failure on every attempt, not once. The fix is to bound the loop by `maxRetry`. `AdLoadParams` needs a setter for the retry count and a getter for the maximum, because neither exists yet.

Where the increment goes matters. If I raised the count in `retryLater` before posting, the `getRetryCount() == 0` check that runs right after the call would already see 1 on the first failure, and the caller would never hear about it. So `retryLater` returns early when the count has reached `getMaxRetry()`, and the runnable raises the count just before it resends. The first try still sees zero and reports once, and the retries stay silent. That relies on the runnable running later rather than inline, which I believe holds. The old "retry end" comments are now wrong, so I'll reword them. A test should point a click report at a local server that always returns 500, drive the main looper well past the retry delays, and assert exactly 11 requests: the first try plus ten retries.